When a VLAN id such as "abc" or "12a" is passed to the ACL provider's VLAN validation, it throws NumberFormatException instead of reporting which id is bad. Callers expect an invalid id to come back as the error string, as already happens for null or out-of-range ids. Non-numeric ids should be reported the same way, so bad user input produces a clear error rather than an uncaught exception.

Right now allValidVlanIds walks the vlanIds array and returns the first entry that is null, below 1, or above the maximum from vlanWiz.getMaximumVlanId(). Otherwise it returns STR_VALID. The range checks call Integer.parseInt directly on each id, so anything that isn't a decimal integer throws NumberFormatException out of the method. That exception path is even written into the comment, yet it is inconsistent with how every other invalid id is handled.

I'll add a small private static helper that parses the id and returns 0 when parsing fails. Since 0 is already below the lower bound of 1, a non-numeric id falls into the existing "not valid" branch. It gets logged and returned just like "0" or "4095" would. I prefer this to wrapping the whole loop in try/catch, because it keeps the existing return paths and reuses the existing condition. I'll update the comment to say non-numeric ids are returned too. The null check stays first, so parseInt never sees null. The maximum itself is still parsed with Integer.parseInt, so a malformed maximum would still throw. I'll leave that alone because it isn't user input here. A test should check that "abc", "", "0" and the max+1 value are each returned, that ids in range give STR_VALID, and that the first bad id in a mixed array is the one returned.